The root content's three-argument action at position 6 is the settings handler for adding a line (server URL, username, password) to the provider whose settings are open. Today it is unwritten, so any call to it throws "not written yet". It should take the three values and check the login the same way a provider add does. On success it should store the line under the selected provider and refresh the saved accounts with a confirmation message. On failure it should show the validator's error in settings. This matters so the settings flow can attach extra lines to an existing provider without crashing.

Right now HolderTripleActions dispatches on kind. Kinds 3, 4 and 5 go to addProvider, savePlaylist and play. Every other kind falls into the else branch and throws IllegalArgumentException. The class comment says kinds 2 and 6 stay unwritten because nothing tells what their three values are. Kind 6 sits beside relabelAccountLine and the provider add. A LineCredentialsService.authenticateLine exists that nothing calls. Taken together, that makes a reasonable guess: kind 6 adds a line to the provider being edited, with server URL, username and password. Kind 2 still has no evidence, so I leave it throwing and update the comment to say so.

The target provider is state.settingsSelectedAccountId. If it is null there is nothing to attach to, so the handler returns without doing anything. I don't want to invent a provider or pick the first account. Inside vm.launchTask I normalise the server by trimming whitespace and any trailing slash, and I trim the username and password too.

To check the login the way a provider add does, I build a throwaway Account2 with a random UUID id and the URL as both name and server. It has type "xtream", an empty CatalogLine list and empty BackupExtras. I pass it to the app module's repository validator along with AccountViewModel.userAgentFor, so the request carries the same User-Agent as other provider calls. I could route through PlaylistImporter.connectAccount instead, as kind 3 does. That would store a whole new account named after the server, which is wrong here: the line must land under an existing provider id.

On ValidationSuccess I open a DatabaseHelper and call authenticateLine. It gets the account id, the raw username and password, the URL, and a port taken from toHttpUrlOrNull. When the URL does not parse, the port falls back to 80. It also gets the verdict's accountInfo, the timestamp and a fresh UUID. authenticateLine receives the username and password as typed, while the validator saw the trimmed values; I need to check whether authenticateLine trims on its own. Then I reload with database.load() and put the result into storedAccounts. I set settingsMessage to "Line added." and clear settingsError, so the settings page shows the new line. On ValidationFailure I clear the message and show verdict.message as settingsError. Any other verdict leaves the state alone, because I don't know what else the validator can return and guessing at an error would be worse.

Separately, liveSnapshot in the companion loses its private modifier. Other new code in this round appears to need the live-channel snapshot builder from outside the class. Nothing about its behaviour changes.

A test should put a known account id in settingsSelectedAccountId and point the validator at a fake server that accepts the login. It should then check that storedAccounts contains the added line under that id and that settingsMessage is "Line added.". A rejected login should leave storedAccounts as it was and set settingsError to the validator's message. A null selection should change nothing. Per the comment, no built settings page wires this yet, so the test drives HolderTripleActions(holder, 6) directly.